The view binding classes, including the one for the plain FrameLayout item, still implement an interface and carry nullness annotations whose names are unclear and mean nothing to the rest of the app. They also take layout ids from a separate string holder instead of the app's own resources. Code and tools that expect the standard AndroidX view binding type and nullness annotations cannot work with these classes. I want every binding to behave exactly as now but to speak the standard AndroidX contract, and to resolve layouts from the app's own resources.

FrameLayoutBinding currently implements c_2, marks its root field, constructor, getRoot, bind and both inflate overloads with @e0_2, and marks the optional parent with @g0_2. From how they are used, these read as non-null, nullable and the binding interface, but the names are unclear. inflate resolves its layout through ImStrings.LayoutIds.frame_item. The class has no child views, so bind only checks for a null root and casts it to FrameLayout.

The fix is to say plainly what those types already mean. I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and load the layout from com.jalvedex.R.layout.frame_item. I could leave c_2 in place and wrap it in an adapter, but that keeps two contracts alive, and callers that want a real ViewBinding would still have to cast. The logic stays the same. The null check in bind still throws NullPointerException("rootView"), the cast to FrameLayout remains, and inflate still inflates unattached and calls addView only when attachToParent is true.

The sibling bindings need the same treatment. FrameImageBinding, RelativeFrameBinding and ImageViewBinding switch the same way, and the ones that look up children replace d_2.a with ViewBindings.findChildViewById and ImStrings.ViewIds with R.id. I still need to check that frame_item exists in R.layout under that package and whether ImStrings has any other users. A test should confirm three things: inflate with a null parent returns a binding whose getRoot is a FrameLayout, bind on that view gives back the same root object, and bind(null) still throws with the message "rootView".